Several list adapters, including the history-equipment one, carry explicit ImageView casts on view lookups plus the import that exists only for them, so the IDE flags them as redundant. I want this noise cleaned up across the adapters without changing what any list shows or does.

In HistoryEquipmentAdapter the head image is loaded with GlideImgLoader.loadImageViewRadius(mContext, data.getImg(), 10, …), and the view is passed as helper.getView(R.id.iv_head_img) wrapped in an ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. With the cast gone, the android.widget.ImageView import has no other use and can go too. One thing to check is that loadImageViewRadius has no overload taking a broader type, because that would change which overload is picked. The generic return still gets a runtime check, so a non-ImageView at that id would fail much as it does now.

The same cleanup applies to the other adapters with this pattern (HomeCnxhMainAdapter, HomeCnxhMainHomeAdapter, FacilitySbAddAdapter and GfListAdapter). It also covers raw ArrayList creations that should use the diamond, and redundant float casts in StyleKitName_Zx. The state check and click listeners stay as they are. A test only needs to confirm that the project compiles and that each row still loads its image into the same view with the same radius.